The "my" fragment calls its third-party libraries (EventBus, SmartRefreshLayout, FlycoTabLayout and StatusBarUtil) through short, unclear method names such as `a`, `b`, `P`, `C` and `e`. These probably do not match the public API of the library releases we build against. The screen is hard to read and maintain, and it may not build or link reliably. The calls should use each library's documented method, listener and annotation names. Pull-to-refresh, order-count badges on the tabs, tab navigation and EventBus-driven refreshes must keep behaving exactly as they do now.

Right now `MyFragment` sets up a translucent status bar and registers with EventBus in `initViews`. It configures a `commonTablayout` whose select and reselect callbacks both open the order list with `flag = position + 1`. It also configures a SmartRefreshLayout whose refresh callback waits 2000 ms and then requests the profile, and it toggles message badges on tabs 0 to 4 from per-status order counts (cases 12 to 16). Apart from `setTabData`, `setOnTabSelectListener`, `getLayout` and the `MsgView` setters, these library calls use a one- or two-letter name: `EventBus.a().a(this)`, `refreshLayout.P(true)`, `commonTablayout.a(0, -15.0F, 5.0F)`, `@Subscribe(a = ThreadMode.MAIN)`, plus the listener type `e` imported from `layout.c`. Nobody can tell what these do without opening the library, and they probably do not line up with the published API, so the code is fragile against the real artifacts.

I will rewrite each call to the library's documented name and keep every argument value unchanged. EventBus becomes `getDefault().register`/`unregister`, and the annotation attribute becomes `threadMode`. `StatusBarUtil.b` becomes `setTranslucentForImageViewInFragment`. On the refresh layout, `P`, `Q` and `O` map to `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`, and `C` maps to `finishRefresh`. The listener type becomes `OnRefreshLoadMoreListener`. On the tab layout the calls map to `showMsg`, `setMsgMargin`, `getMsgView` and `hideMsg`. I could hide the libraries behind small wrapper helpers, or pin library builds that happen to expose the short names. Wrappers would add a layer that does nothing except rename, though, and pinning would keep the unreadable code in place. Calling the real API directly is the smallest change that stays readable.

The overloaded names are the risky part, because the compiler will not catch every mistake. `refreshLayout.b(...)` is used both for the header and for the listener, so I map each one by its argument type. `commonTablayout.a(...)` takes two arguments for the count and three for the margin. The listener callbacks matter most. In interface `e`, both `a` and `b` take a `RefreshLayout`, so swapping them would still compile and would silently break pull-to-refresh. I tell them apart by their bodies: `b` holds the delayed profile request, so it is `onRefresh`, and the empty `a` is `onLoadMore`. The tab listener works the same way, with `a` as `onTabSelect` and `b` as `onTabReselect`, which the existing log strings already confirm.

Nothing about behaviour should move. The margins stay -15.0F with 5.0F for tabs 0 and 1 and 7.0F for tabs 2 to 4. The colours and stroke width stay the same. The 2000 ms delay, the flags and the thread mode are untouched.

The same pattern repeats in other screens: `HomeFragment`, `OrderAllNewFragment` and `MaintainCommentFragment`. There, fields typed `l` become `RefreshLayout`, `rx.m` becomes `Subscription`, `org.greenrobot.eventbus.c` becomes `EventBus`, and `L(false)` becomes `setEnableLoadMore(false)`. I will convert them all together, using the same mapping, so the app builds as a whole. Other files probably use these libraries too, and I still need to search for any remaining short-name calls.

For verification, the project has to compile against the declared library versions. On a device, pulling down on this screen should trigger the profile request after the delay and then collapse the header. Each order status with a non-zero count should show a red badge on the matching tab, and a zero count should hide it. Tapping or re-tapping a tab should open the matching order flag. Posting `InfoBean`, `MainLoginEventBean` and `MyEventBean` should reach the three subscribers on the main thread, and nothing should arrive after `onDestroy` unregisters the fragment.